The helper that adds a single keyed entry to a ComposeScope is called addItem, but the lazy-list convention elsewhere calls this "item". That mismatch makes call sites harder to read and search. Every caller, including the two now-playing icon padding entries, should use the conventional name.

Right now this method builds two IconPaddingContent lambdas, one per axis chosen by the byte argument (0 for horizontal, 1 for vertical). It passes each to ComposeScope.addItem under its own string key, "now-playing-icon/shape-padding-horizontal" and "now-playing-icon/shape-padding-vertical". The comment insists those keys stay distinct. Nothing is broken in behavior. The problem is naming: the static helper on ComposeScope is going to be called item, so every call to addItem has to follow.

I will keep this a pure rename. The argument order, the null slots, the trailing mask of 14 and the ComposableLambdaImpl2 ids all stay exactly as they are, and so do the two keys. I won't add an addItem alias, because callers would then split across two names. The same rename is needed at the other call sites, including RangeSliderDrawer2, TrackDetailsMapper, SettingsSectionBuilder and DispatchEmitter, and probably more that still need a check. Compiling is the main test. A UI test could also confirm that both padding rows still appear under their distinct keys.